When a game entry comes in with a package but no "name" field, selecting it in the profile dialog fails and no profile gets saved. Entries without a name should still work, and the game should be stored under the installed app's own label.

When the selected entry has no saved profile (index is -1), the dialog looks up the ApplicationInfo for data's "package" and builds a GameProfileStub from data.getString("name"), the package and info.uid. getString throws when the key is missing. So a nameless entry never reaches saveGameProfile or setCurrentlySelectedGame. The package itself is required, since the uid lookup needs it. Only the name can be dropped, so I keep getString for "package" and make only "name" optional.

I'll use optString("name", …) and fall back to info.loadLabel from the package manager, turned into a string. That gives the user a readable label, not a raw package id or an empty string. I need to check that an entry whose "name" is present but empty is still taken as given, since optString only falls back when the key is absent. I should also check whether other code that reads these entries assumes "name" is always present. A test should pin down that an entry without "name" saves a profile named with the app label, and that an entry with a name keeps it.